The trophy list items use hook names for creating and binding view holders that no longer match the shared list adapter base class's naming. They should follow that class's naming, as the other list sections do, so the hooks still override and get called.

TrophyItem extends BaseListAdapter and overrides bindViewHolder, which tags itemView with the Trophy object itself, and createViewHolder, which inflates TrophyItemBinding. The base class's hooks are probably being renamed to onBindViewHolder and onCreateViewHolder, following the RecyclerView convention. Every subclass has to follow at once, or its @Override no longer compiles. TrophyErrorSection, RecentTrophiesSection, TrophyCardItem, AllTrophiesSection, StageTrackerDelegate and VehicleItemDelegate get the same rename, and any remaining BaseListAdapter subclasses still need a check.

Here I only rename the two methods and keep their bodies as they are. The tag stays the Trophy object, unlike TrophyCardItem, which tags with the trophy id, and the inflate call is unchanged. Nothing in this class calls the image helpers that change elsewhere, so the rename is all it needs. A test should confirm that binding through the adapter still tags itemView with the Trophy and that creation still returns a holder backed by TrophyItemBinding.